Several local variables in the dispatch runnables have misleading names. In the target-release path, the map taken from the sync engine is called a "copy" even though it is the engine's live map, and a font callback is called "themeUtils". These names mislead anyone reading or changing this code, so they should describe what each variable actually holds, with no change in behaviour.

In TargetReleaseRunnable's first case, the code reads syncEngine.queryDataByTarget into a local called queryDataCopy. It then looks up the QueryData for targetId, asserts it exists, and later calls remove(targetId) on that same local. Nothing is copied. The remove acts on the engine's own SparseArray, so the name suggests the reverse of what happens. A reader could fairly conclude the removal has no effect on the engine. In the second case, a ResourcesCompat.FontCallback sits in a variable named themeUtils, which has nothing to do with what it does.

I'm renaming these locals to queryDataByTarget and fontCallback to match the field and the type. I'm not adding a real defensive copy, because the removal is meant to mutate the engine's map. The same misleading names appear in DispatchRunnable, other misleading names appear in TaskRunnable, and a few constructor and parameter names elsewhere have the same problem, so those get renamed together for consistency. This is a rename of locals and parameters only. There is no new logic to test, and existing tests should pass unchanged.